Verify-info queries return wrong results when filtering by template, institution and date. The mapper methods for counting and paging verification info must accept parameters in the order the query expects. They must also filter by data key instead of rule type, so callers get the intended records.

Right now getVerifyInfoCount and getVerifyInfoPagging in DisDataWriteAndSubMapper take templateId, dataDate, instId and ruleType, in that order. The SQL behind them probably binds parameters by position, the way the @Select in this interface uses #{0} and #{1}. If the mapped statement expects institution before date, and a data key as the fourth value, then the current order puts the date into the institution slot. The rule type also lands where a data key belongs. I'll reorder both signatures to templateId, instId, dataDate, dataKey and keep RowBounds last on the paging method. Adding @Param names would be more robust, but that means editing the XML as well, so I'm matching the order the query already uses.

Because every argument except RowBounds is a String, the compiler won't catch a caller that still passes the old order. I still need to check each call site in the service layer and make sure it passes instId before dataDate and a data key rather than a rule type. The mapper XML also needs a look to confirm it really uses this order. A test should run the count and the paged query with distinct institution and date values and confirm that only the matching rows come back. It should also check that the count agrees with the unpaged total.